The marketplace action callback reads the view model's country, category, vendor and product-type lists through raw fields and a one-letter `d()` accessor. It should read them the way the rest of the marketplace code exposes them, through the public LiveData getters. The filter screen must still receive the same four arrays, and an unset list must still arrive as null rather than as an empty array.

Right now `MarketplaceActionCallback`, inside its `invoke` path, takes a nav controller. It then pulls `countries`, `categories`, `vendors` and `productTypes` off `fragment.getViewModel()` as fields and calls `d()` on each to get the current list. Each list becomes a typed array: `OfferCountry[]`, `Category[]`, `OfferVendors[]`, `OfferProductType[]`. A null list stays a null array, as the comment notes. The field access and the `d()` call depend on members that are not the view model's public surface. The Kotlin fragment now exposes `viewModel` as a public property. Alongside this, the result callback is moving to `error` and `refreshLayout`. So I want this class to go through `getCountries()`, `getCategories()`, `getVendors()`, `getProductTypes()` and `getValue()` as well.

I only change how each list is read. The null checks, the array conversions and the destination keys stay as they are, because the comment warns that renaming a key breaks the receiver. I still need to confirm that the view model really declares those four getters and that each returns a LiveData holding a List. A test should open the filter destination in two cases: once with all four lists populated, and once with them unset. It should check that the arrays match the lists in the first case and are null in the second.